The VerifyInfo bean has misleading names. ResponseParser fills it from the user_config object, with fast_register, one_register and login_platform. The fields are still called realName, verified and idNumber, and the doc describes a real-name check. Callers such as InitTask end up reading the login platform through getIdNumber(). The bean's names and its doc should match the keys they actually hold.

Today VerifyInfo holds a boolean verified and two strings, realName and idNumber. ResponseParser.parseInitResult only builds it when user_config is a JSON object. It puts fast_register into setRealName, one_register into setVerified and login_platform into setIdNumber. Nothing in it relates to identity verification, so the names mislead every reader. InitTask even returns getIdNumber() as its result when it means the login platform.

I plan to rename the members to oneRegister, fastRegister and loginPlatform, with the matching accessors isOneRegister, getFastRegister and getLoginPlatform. I'll rewrite the class doc to describe the register switches and the login platform. The defaults stay the same: the boolean starts false and the strings stay null until set. I'll keep the class name VerifyInfo for now so the rename doesn't spread further. ResponseParser and InitTask need the new setters and getters, and any other callers still need a look. A test should parse a user_config object and check that each key lands in its own getter. It should also check that a missing user_config leaves the bean unset, so InitTask falls back to "".